When two chat push messages arrive, tapping the first notification opens the chat URL from the later message. Each notification should keep its own return_url, so users land on the conversation that notification was about.

The messaging service builds a notification whose content intent targets MainActivity and carries the message type and return_url as extras. The existing test only checks one message. With a second message, the first notification's link probably gets overwritten. That would happen if the PendingIntent reuses the same request code with an update flag, so Android merges the extras into one shared intent. It would also happen if both notifications post under the same id and one replaces the other. I need to check which of these the service does.

The fix is to give each message its own request code and notification id, probably from the current time. The other route, dropping the update flag, would leave stale extras in place instead. The test sends a second message with a different return_url after a short Thread.sleep, so the two time-based values differ. It then asserts that the set of return_url extras across all posted notifications contains both URLs.